In the settings editor, the shared composable singletons have misleading names. The slot passed as the search app bar's title is called `loadingContent`, and the icon and dialog-title slots have similarly vague names. Rename them to say what they actually render, so readers aren't misled about what the settings screen shows.

Right now SettingsContent reads `SettingsEditorSingletons.loadingContent` into a local `lambdaB` and passes it as the first argument to `SearchBarComponents.SearchAppBar`, next to the "Search Settings" string. That first slot is the bar's title, not a loading indicator, so both the singleton name and the local name point the wrong way. The other singletons share the problem: `firstIconContent`, `buttonContent`, `secondIconContent` and `errorContent` don't describe what their lambdas draw.

I'm going with a pure rename: `titleContent`, `refreshIcon`, `addIcon`, `addKeyTitle` and `editValueTitle`. The `j1.e_2` keys and the `ComposableContent` indices stay exactly as they are, so composition identity doesn't change. In this file I also rename the local to `title` and pass it through, with the call's arguments and flags unchanged. Any other code that references the old field names must be updated too, so I still need to search the project for them. There is no behaviour to test. The screen should still compile and render the same title, which a compile plus an existing screenshot or UI test would confirm.